Several shared state fields have names that mislead or overlap. The value passed to the HTTP helpers is named `timeout` although it selects an access point. The root storage path goes by more than one name, and `m_strCurrentDir` and `messages` are vague. The fields should be renamed consistently, with no change in behaviour.

Right now the update check builds its song directory from `AppState.appDir + AppState.m_strCurrentDir` and lists voice files there with `filterVoice`. When none are found, updating is enabled and `showError` is set, it enqueues `messages[11]`. It also passes `AppState.timeout` as the last argument to `http.openStream`. That argument is probably an access-point index, so calling it a timeout invites someone to "fix" it with a millisecond value. Other classes call the same storage root `appDir` or `rootPath`, which suggests these are two names for one thing.

I will rename the fields in `AppState` and switch this class to `rootDir`, `serviceDir`, `tipTexts` and `apnIndex`. I won't keep the old names as aliases, because two names for one field is what let them drift apart. Every reference has to move at the same time: the update task, the splash, lyrics and singer-image code, and any callers I still need to find. The compiler will catch any I miss. A test should confirm that the update check still lists the same directory, still shows tip index 11, and still passes the same value to `openStream`.